On a fresh install, with no server address saved yet, a user can still reach the phone verification screen, for example as a new user. That screen should open normally in that state, and its local-mode button should take the user to the screen where a server address is entered. A first-time user should never be stranded before any address exists.

The verification screen is tested today only with a server address already in place. Its existing tests cover a few flows: checking the mobile number, refusing a number unknown to the server, and sending the SMS code that leads to a new password or to the company login. Nothing pins down what happens on a fresh install. It probably reads the saved address, or the company settings behind it, early. Without an address it may fail while setting up, or its local-mode button may lead somewhere that assumes an address exists. I need to look at how the activity and that button read the address before deciding where the fix goes. The aim is for the screen to build without an address and for the button to route to RegisterServerAddressUrlActivity.

Setting only StaticManagerCloud.baseUrl to null does not faithfully reproduce a first launch. So the test should use a shared fresh-install helper in CloudTestSupport that clears the address and whatever settings go with it. RegisterLoginActivityTest's "no address" case should switch to that same helper so both tests mean the same state. The new test starts the activity in NewUser mode through VERIFY_MODE, runs the full setup, and clicks btn_local_mode. It then asserts that the next started activity is the server address screen. Running setup at all already pins the other half of the requirement, that creation survives a missing address. I'll also extend the class comment to describe this case.